The road-tell share test locates the share button by reflecting on a private binding field named "shapeButton6". That breaks whenever the layout or generated binding changes. The test should find the button by its visible "分享位置" label, the way a user would, so it survives layout changes.

Right now RoadTellShareTest opens the road-tell page through HomeFragment's imageAid click. It then reaches into the RoadTellFragment binding with getDeclaredField("shapeButton6"), forces it accessible and casts the result to View before clicking. That field name comes from the layout and has no meaning on its own. If anyone renames an id, reorders views or changes the binding, the test dies with a reflection error instead of a real failure. HomeAndServiceAreaTest has the same problem with "mboundView4" on FoundFragment. So I'm adding a shared withText extension next to tap in the test helpers and using it in both tests. It gathers matches with findViewsWithText and calls single(), so no match or more than one match fails loudly instead of clicking the wrong view. In the service-area test the text lives in a child of the clickable container, so that call site clicks the match's parent.

The share test itself stays the same otherwise. After the click it should still check the shared intent that the Application's shadow reports. Once the View import is no longer used it goes, and withText gets imported. One thing still needs a look: text matching depends on the label not appearing anywhere else in the fragment's view tree. Otherwise single() throws, and I'd need to scope the search more narrowly.